The exam rows built for the live-class screen reuse a generic `isExam` flag on `ShowMore` and `RenleRelScreenState`, and the error row sets `isError`. None of these names say what the row is for. I want the "show more", empty-state and error rows identified by flags that say what they mean, so the screen can tell them apart clearly.

Today the use case maps the lessons result into a list of rows. When the list has more than three lessons it adds `ShowMore(isExam = true)`. When the list is empty it adds `RenleRelScreenState(isExam = true)`. With one to three lessons it adds neither. An upstream error turns into a Success that carries `RenleRelScreenState(isError = true)`. The trouble is that `isExam` carries two unrelated meanings. On `ShowMore` it really means the row is visible. On the screen state it really means empty state. Anyone reading the rows or rendering them has to know that `isExam` means "empty" for one type. Renaming the fields to `visible`, `isEmptyState` and `isErrorState` makes each row say what it is. That is better than adding a separate discriminator alongside the old flag.

The branching stays the same: the `> 3` threshold, the empty check and the error-to-Success conversion are unchanged. Only the constructor arguments change. Those fields are probably declared on the `ShowMore` and `RenleRelScreenState` classes elsewhere, and their adapters or UI probably read `isExam` and `isError`, so every reader needs updating along with this. A test should cover four cases. With more than three lessons, the list ends with a visible ShowMore. With an empty list, it ends with an empty-state row. With an error, it holds an error-state row that is not flagged as empty. With one to three lessons, it gets neither extra row.